In the photo-grid setup of the family-feast report screen, the inflated root layout sits in a variable called `gridView`, while the actual `GridView` is called `view`. Each name suggests the other's type, which makes the method easy to misread. The names should match what they hold, consistent with the task-detail fragment that builds the same layout. Behaviour must not change.

In `addImageView`, the method inflates `grid_image_layout` into a `View` named `gridView`. It then looks up the `GridView` by `R.id.gridview` and stores it in a local named `view`. `setNumColumns(4)` and `setAdapter` are called on `view`, and `mLayout.addView(gridView)` attaches the root. The code works, but a reader sees `view.setAdapter` and `addView(gridView)` and may think the wrong object is being configured or attached. The delete listener also uses a lambda parameter `view1`, and the mixed names add to the confusion.

I will swap the names so the inflated root is `view` and the lookup result is `gridView`. I will keep the `GridView` type and go no further than a rename, avoiding any restructuring. In `ReportTastDetailFragment` I will rename the root to `view` the same way, while its `mGridView` and `mTitleTv` stay as they are. I need to check that no lambda in either method captures or shadows `view`; `view1` is still distinct. Nothing about the behaviour changes, so a test only needs to show that the grid still shows four columns, uses the adapter, and is attached to `mLayout`.